Payload queues are cached only by their name. Two setups that use the same queue name but whose contexts resolve the private queue directory to different places end up sharing one queue, so payloads go into the wrong file. Each queue file on disk should map to its own queue, opened once and shared by every setup that uses that file.

Right now `queueFor` looks up `queues` by the bare `name` string and only asks `context.getDir("aiactiv-disk-queue", MODE_PRIVATE)` for the directory when the name is missing. So the directory of whichever context came first wins. A later setup whose context gives a different directory, such as a different or wrapped context in tests, gets that earlier queue back. The doc comment promises one queue per file, but the key does not carry enough to keep that promise. My fix is to resolve the directory first and key the map by `File(dir, name)`. Then the cache identity matches what `BatchDispatcher.openQueueFile(dir, name)` actually opens, and the directory is worked out once and reused in that call. I am not adding canonicalization. `File` equality compares path strings, and `getDir` should return a stable absolute path, so that is probably enough.

The IOException fallback still works as before. Whatever queue it yields is stored under the file key by `getOrPut`, so a failed file is not retried on every call. That was already true before this change. The map is still touched only from the background thread, and the comment needs only "name" changed to "file". A test should check two things. Calling `queueFor` twice with the same context and name returns the same instance. Two contexts whose `getDir` points to different directories get distinct queues for the same name.